The dialog code in this app goes through a set of in-house wrapper packages for HTTP bodies, network calls, preferences and logging. Those wrappers keep the dialogs tied to a layer the project no longer wants to carry. The rating dialog uses them for its feedback submission, its debug logging and the stored rating-prompt state. It should talk directly to the libraries the rest of the app is standardising on: OkHttp request bodies, Retrofit calls, EasyPrefs and Timber. Behaviour must stay exactly the same. That covers the network flow, the loader and button visibility, the toasts, and the stored keys and values.

Right now this dialog class builds its feedback request with `RequestBodies.create` and a `MediaType` from the `http` package. It sends the request through `network.Call` and `network.ApiCallback` and receives a `RetrofitResponse` whose body it reads as a field, `response.body`. It logs with `AppLogger.debugTree.log` and keeps rating state through `PrefsHelper`. The "Rate now" and feedback branches both set `RatingNow` to true and `Rating_Later` to false. The "Later" handler reads `RateTime` with a default of 0, adds 10, sets `Rating_Later` and resets `countRemind` to 0. None of that logic needs to move. Only the libraries underneath it change.

The need is consistency. The sibling dialogs and at least one activity are moving off the same wrapper packages at the same moment, so this file has to follow or it will still pull in imports the project is dropping. I am choosing the direct replacements over a new thin facade. The call shapes already match one to one. A `Callback` has the same `onFailure` and `onResponse` pair, `RequestBody.create` takes the same media type and string, and `Prefs` has `putBoolean`, `putInt` and `getInt` with defaults. Adding yet another wrapper would just repeat what is being removed.

There are some details to get right. The response type is `retrofit2.Response<String>`, and its body is a method, `response.body()`, not a field. I have to write the type fully qualified because this class already uses an unqualified `Response` for the model that `ApiClient.getResponseModal` returns. Importing `retrofit2.Response` would clash with that. I also drop the `RetrofitResponse` import, and I switch `Call` to `retrofit2.Call` so that the signature of `SubmitRating` on `ApiInterface` still matches. That interface probably needs to declare `retrofit2.Call` and `okhttp3.RequestBody` now, and I still need to check it.

For logging, `Timber.d` takes a format string and varargs. Passing `new Object[]{...}` still expands into the `%s` argument, so the messages keep their current text. `body()` can be null on a non-2xx reply, but the old field read could be null too. `getResponseModal` already receives whatever the body is, so I am not changing null handling here.

Other files need the same treatment. The sibling rating dialog also moves its `AppColorHelper` import from `theming` to `com.app.EdugorillaTest1.Helpers` and calls `applyBackgroundTint`. The report-question dialog moves its analytics to `MoEHelper` and `Properties`. Dependencies for OkHttp, Retrofit, EasyPrefs and Timber must be present in the build. EasyPrefs must be initialised at app start, probably in the application class, and I still need to confirm that. Timber also needs a tree planted or debug output goes nowhere.

For tests, I want to pin down the preference effects. After "Later", `RateTime` should equal its prior value plus 10, starting from 0 when unset, with `Rating_Later` true and `countRemind` 0. Both confirm branches should leave `RatingNow` true and `Rating_Later` false. For the submission, a fake Retrofit call should show that on failure the loader goes invisible, the submit button comes back and the network-failure toast appears. On success, the body string must reach `getResponseModal` unchanged.